On the main screen, tapping the "Me" tab does not land on the Me page. MainActivity has three tabs: home, a scan button in the middle, and Me. The pager only has two pages, so tab index and page index disagree. Tapping the third tab should show the Me page at index 2, and tapping the first tab should return to home.

Today MainFgAdapter reports a count of two. getItem returns HomeFragment at position 0, MeFragmentNew at position 1, and a blank Fragment for anything else. The comment warns against a larger count. MainActivity has three tabs, though, with the scan button in the middle, so the Me tab at index 2 points past the end of the pager. The cleanest fix is to make the pager mirror the tabs one-to-one. I raise FRAGMENT_SIZE to 3 and move MeFragmentNew to position 2. Position 1 falls through to the default, an empty Fragment that sits under the scan button. The default branch already exists, so I keep it and rewrite its comment. The alternative is to remap indices in MainActivity's tab handler, but that spreads an off-by-one translation across files.

Page 1 never holds real content. I should check that the scan tab still launches the capture screen and does not switch the pager. Swiping may reveal the blank page, so it is probably worth checking whether paging by swipe is turned off. A test should click tab 2 and assert that the pager's current item is 2. It should also assert that the fragment tagged "android:switcher:<vp_content>:2" is a MeFragmentNew and that the top bar is hidden. Clicking tab 0 should then bring back item 0 with the top bar visible.